The Distance and Charge classes have been reworked, and SiteManager still calls their old methods, so it no longer builds. Sites should keep storing distance in meters, sort nearest-first by the raw meter value, and only flag metric or imperial for display. Colour, staple and duplex support must still be detected from a site's charges. Separately, sites written to the cache by SiteManager are not found when read back. Searches and favourites need to be stored and fetched under one consistent key.

SiteManager computes a site's distance in meters and calls setDistanceTo with it. It then sets a unit flag through getDistance().setKilometers. Its comparator sorts sites by getDistance().getValue(). applyFeatures matches each Charge's getName() against "Color", "Staple" and "Duplex". The reworked Distance class now exposes setUseMetric for the flag and getMeters for the raw value. CachedSiteManager, SiteOverlayView and SiteDeviceListActivity are moving to the new names (setUseMetric, getMeters, getDistanceText, formatDistance), so SiteManager must follow. Sorting on getMeters is the right choice over any display-formatted value: the stored number stays in meters whatever unit is chosen, so mixed unit flags cannot disturb the order. I am also importing DistanceUnit from com.cymelia.mobileprint, although nothing in this class uses it yet.

For charges, the label is now read through getCurrency. That name is odd for a feature label. I still need to check that this accessor really carries the service name, because otherwise every feature flag would silently stay false. A test should build a Charge for each of the three features, including lowercase variants since the match ignores case, and assert that each flag is set.

For the cache, the constructor currently leaves queryKey at whatever BaseServiceManager gives it. The write path and the read path then probably disagree. Setting queryKey to QueryKey.GET_SITE_BY_ID in the constructor keeps searches and favourites under a single key. A test should store sites through SiteManager and load them back by that key. Another test should check that the comparator orders sites by meters whether or not metric is selected.